The test host can only simulate a plain Android TV. There is no way to run the app as a Fire TV, so ADM push messages and Alexa voice search cannot be exercised. The host also cannot show which broadcasts the app sends. It also does not handle a single-top launch of the activity already on top. Without these, push and voice flows go untested, and a single-top relaunch of the top activity is handled unlike on a device.

Right now the Host constructor always builds a plain box. It sets up Retrofit, the backend proxy, the box itself and the decoders, then starts up, and the host has no notion of Fire TV. When an activity is started, the host pauses whatever is on top of the stack and pushes a new controller. That happens even when the intent carries FLAG_ACTIVITY_SINGLE_TOP and the top activity is the same class. On a device that case delivers onNewIntent instead, and the push and voice paths probably rely on it. The screen dump lists the recorded events, the current screen and its contents, but not the broadcasts the app sends, such as the subscription-changed one.

I'll keep the no-argument constructor delegating to a new Host(boolean fireTv). When the flag is true, the Fire TV setup runs before startup, so A3L sees Amazon and the fire_tv feature when the app first registers. HostedTest gets an overridable fireTv() hook, and StartCommand reads it from a system property. For single-top, I'll call newIntent on the controller below and record an event instead of stacking a duplicate. For broadcasts, I'll keep a cursor into Robolectric's broadcast list so each one is reported once, and in order. Sounds is installed alongside the decoders and feeds the same event list. A test should pin down three things: ADM versus no platform, a repeated single-top launch producing "new intent to", and each broadcast action appearing exactly once.